Two job tests each carry their own private copy of the same code to pretend another app is installed on the test device: the KYC SDK test has one for a UPI app, and the web view test has one for a share target. The copies have already drifted apart, since only one sets an app label and they name their activities differently. I want one shared way for any test to install a fake app with a label and an intent filter, so new tests don't copy it a third time.

Right now `KycSdkJobTest.installUpiApp` builds an `ApplicationInfo`, an exported `ActivityInfo` named `$packageName.PayActivity` and a `PackageInfo`. It registers them through Robolectric's shadow package manager and attaches a hard-coded `ACTION_VIEW`/`CATEGORY_DEFAULT`/`upi` filter. `WebViewJobTest.installApp` does the same thing, except its activity is `$packageName.ShareActivity`, it sets `nonLocalizedLabel`, and it takes the filter as a parameter. The web view version is the more general one, so I'll move it, label and filter parameters included, into the `AppStart` object, which already holds the shared test plumbing both tests use.

I'll make the activity name neutral, `$packageName.MainActivity`, because the helper no longer serves only sharing or only paying. I should confirm neither test checks the component name. The web view share test picks the tapped app, and that app probably shows by label, which is why the label is kept. The UPI test checks the response sent back to the page, and that should not depend on the activity class name. The UPI caller moves its `upi` filter inline and passes "UPI" as the label, which it never set before. A label there should be harmless and makes the fake app look more like a real one.

`AppStart` gains imports for `IntentFilter`, `ActivityInfo`, `ApplicationInfo` and `PackageInfo`. I still need to check that `ComponentName`, `shadowOf` and `RuntimeEnvironment` resolve there. Both test files drop their now-unused `ComponentName` and `pm.*` imports. I'll keep any other imports that remaining code still uses. No new test is needed, because the two existing tests already exercise the helper: a UPI app resolves for `upi:` links, and a messaging app with its label answers `ACTION_SEND` for text.